In the playlist activity, a few local variables have names that say nothing or mislead. In the two places where the list scrolls back to the row that is playing, the title read from that row sits in a variable called "kk". In the add-to-custom-list handling, a value taken from mListToAdd is called "themeId", even though the surrounding comment and the comparisons against folder.listID show it is a playlist ID. Rename these so the code reads correctly and later maintainers are not misled. Behaviour, including log output, must not change.

Today the code reads the title of the row at mPlayingItem into a local named kk, in two places. One is the block that logs and then calls setSelection, and the other is the IsNeedRePaint path after notifyDataSetChanged. In both, that title is compared against mPlayingItemTitle to decide whether to reselect the playing row. A third spot takes mListToAdd.get(row) into themeId and compares it against folder.listID. It does this when picking the custom folder to add a song to, and again when deciding whether the playing folder is the list being modified. The comment right above that third spot says the row maps straight to a listID, so "themeId" contradicts what the value actually is.

Nothing here is a logic bug. The names are the problem. kk carries no meaning, and themeId suggests a concept this code does not deal with at all, so a reader could think a theme identifier is being matched against a list ID. I'm going with rowTitle, because the value is the title of the list row at the playing position, and listId, because it matches folder.listID and the comment. I considered the broader cleanup the code invites, such as pulling the repeated cast-and-compare into a helper, but that would mean more than a rename, so I'm keeping this to renaming only.

The edge cases to watch are shadowing and completeness. I should check that no rowTitle or listId already exists in those scopes. Every use of each variable has to be updated, including the second comparison in the playing-list condition and the "title=" log line. The log text itself stays as it is, and only the variable that gets concatenated changes. These are locals, so nothing outside this file should need to change.

There is no new behaviour to test. The existing behaviour should stay as it is. The playing row gets reselected only when its title equals mPlayingItemTitle. Adding a song to a custom list still finds the folder whose listID matches the chosen row, and the playing index is still adjusted when that list is the one playing. A successful compile plus a manual check of both flows is enough.